The search result fragment configures its header/footer adapter wrapper's layout-manager type with the bare number 3. Nobody reading it can tell which layout that means. The call should state the staggered-grid intent by name, and behaviour must stay exactly the same.

In the search result fragment, the JDRecyclerAdapterWithHF wrapper around mallSearchAdapter gets its manager type through setmManagerType(3). That literal is opaque. A reader has to open the adapter to learn what 3 selects. If the adapter's numbering ever shifts, the hard-coded value silently picks the wrong mode.

The adapter probably already declares named constants for its manager types. I plan to pass JDRecyclerAdapterWithHF.TYPE_MANAGER_STAGGERED_GRID in place of the literal. That keeps the intent readable and tied to the adapter's own definition. It is better than adding a local constant in the fragment, which would duplicate the mapping.

Before switching, I still need to confirm that this constant exists and equals 3. Otherwise the header/footer span handling would change. I'd also look for other callers still passing raw numbers. No behaviour change is expected, so a test would only need to check that the wrapper reports the staggered-grid type for this fragment.